Layout code across the app builds LinearLayout.LayoutParams with raw numbers like -2 and -1 for wrap-content and match-parent sizes. Readers have to remember or comment what these magic numbers mean. The sizes should be written so their meaning is clear, with no change in behavior.

In AddMood the wheel picker is added with LinearLayout.LayoutParams(AppUtil.screenWidth, -2, 1.0f). The -2 is WRAP_CONTENT, and only the nearby comment says so. The same pattern shows up in the birth, age-range, degree, identity, marriage, height and region pickers, in Setting, and in VipExplain, where -1 also means MATCH_PARENT. I'll swap each literal for the named constant on LinearLayout.LayoutParams. The values are identical, so measuring and layout behave exactly as before. The gravity literals 3 and 5 could get the same treatment, but I'm leaving them for now so this change only touches the size constants. There are probably more -1 or -2 uses elsewhere that still need a look.

There's no behavior to test beyond the existing screens. A quick visual check of the pickers and the VIP product rows should confirm the layout is unchanged. Once the names are in place, comments that explain -2 become partly redundant and could be trimmed.